The error-logging helper that appends an exception's message to a StringBuilder and logs it as an error is named `i`. That name reads like an info-level log call and hides what it does. Call sites in the file helpers and the WebView preload manager are misleading to read. The helper should get a name that says what it does, and its callers should be updated to match.

In ErrorLogger, `i(e, message, tag)` appends `e.message` to the builder and passes the result to `logError`, which calls `AppLog.e`. So it logs at error level, yet the one-letter name looks like `AppLog.i`. Anyone reading `ErrorLogger.i(...)` in a catch block, such as in clearAppRecordCacheDir, the copy routine or the asset copy in FileUtil, would likely assume an info log. I'm renaming it to `logErrorAppendingMessage` so the name states both the error level and the appended message. I'm keeping the behaviour exactly the same.

The wrappers `logException`, `logFailure` and `logExceptionWithBuilder` delegate to `i`, so they need to point at the new name. I'm not folding them away in this change, because that would touch more call sites. Every caller of `i` has to be updated, including WebViewPreloadManager2's release handler. I still need to grep for any remaining callers elsewhere. Compiling is the main check. A test could confirm that the logged text is the prefix followed by the exception message and that it goes out at error level with the right tag.